The line-number gutter beside the text editor asks the graphics context for font metrics again for every visible line it paints. Painting runs often, during scrolling and typing in long documents. The metrics should be looked up once per paint, with the numbers drawn exactly as before.

In paintComponent I set the graphics font to the text component's font and read the ascent once. Then, for each visible line, I call g.getFontMetrics() again just to measure the number's width for right-alignment. Inside the loop only the colour changes, never the font, so every one of those calls returns metrics for the same font. The repeated lookups are redundant work on a path that runs on every repaint.

I will fetch a single FontMetrics right after setFont and use it for both the width and the ascent. That replaces the separate ascent local, since getAscent on the cached object is a trivial read. The one ordering constraint is that the metrics must be taken after setFont, or the numbers would be measured in the panel's own font. The only other change is the FontMetrics import. A test, or a quick visual check, should confirm that the numbers stay right-aligned at the same x and baseline positions, including for multi-digit numbers and the highlighted caret line.